On the WeChat public account subscription settings screen, the loading spinner can appear and never go away when there is no public account URL to load. Tearing down the view can also leave a stale reference to an already recycled QR code bitmap. The screen should behave cleanly in both cases.

Today the setup method always calls showLoading(null). The comment there says the indicator is dismissed only by the QR code load callbacks in loadImages, on success or failure. When publicAccountUrl is null, probably no load is started, so neither callback fires and the spinner stays up forever. I want to show loading only when publicAccountUrl is non-null, because only then can a callback dismiss it. I prefer this to adding a separate dismiss path for the null case, since it keeps the stated rule that only the load callbacks dismiss the indicator.

In teardown, qrCodeBitmap?.recycle() leaves the field pointing at a recycled bitmap. A second teardown, or any later read of the field, would touch a dead bitmap, so I set the field to null right after recycling it. The Java counterpart of this fragment does the same recycle, so it gets the same nulling. Tests should pin two things: a null URL never shows the spinner, and the bitmap field is null after the view is destroyed.